The channel DSL test checks only a few fields on the copied packet and packet id, such as the destination channel, payload and channel id. A builder or copy that drops or mixes up the other fields would still pass. The test should check every field it sets.

The resent packet is built with `copy` from the sent packet. Today the test only checks its destinationChannel and its data read as UTF-8. sourcePort, sourceChannel and destinationPort are never read, so a `copy` that loses or swaps them would go unnoticed. The same holds for the packet id: nextId is made by copying id with a new sequence, and the test checks sequence and channelId but not portId. The timeout fields and sequences are already covered.

I'll widen the existing list comparisons so one assertion covers each message: all four port/channel strings plus the payload for resent, and portId with channelId for nextId. Using a single list keeps the test short and makes a failure show every field side by side, which is better than many one-field checks. Keeping "transfer" as both ports means a swap of the ports alone would still pass, while the different channel ids on each side make a channel swap fail. assertRoundTrip already covers serialization, so the new checks target the DSL setters and `copy`. The other DSL tests get the same kind of fuller checks.